In choice items (checkbox or radio entries), the label is drawn right against the box whenever the style's horizontal gap is zero or very small, so the text touches the check graphic. There should always be a small visible separation between the box and the label, whatever the style's gap.

ChoiceItem works out the box size from the checked and unchecked images. It reserves `space = boxWidth + horizontalGap`. `layout` uses it to shrink the widths passed to IconItem and to widen `contentWidth`, and `paint` uses it to shift x and left before the superclass draws the icon and text. If a style sets `horizontalGap` to 0, the label starts exactly where the box ends.

I'll keep the style's gap but use a minimum of 2 pixels, via `Math.max(horizontalGap, 2)`. Changing the style definitions would leave any other style with a zero gap still broken. Padding the images wouldn't work either, since the text would still be glued to them. The floor has to apply in both `layout` and `paint`. Otherwise the measured width and the painted offset disagree, and text gets clipped or overlaps. A negative gap also ends up at 2. A test should check that an item with a zero horizontal gap measures 2 pixels wider than box plus text, and paints its text at that same offset.